The run script cannot act out device-level events. There is no way to send the app to the background, as when the person presses Home, and no steps for phone hardware or system state. Scripts should be able to exercise these, with unknown steps still rejected clearly.

Today the step switch in StartRun handles things like "link" through WebPage.link, and anything it does not recognise falls to the default branch, which throws IllegalArgumentException with "no such step". Nothing in the run touches device state. Once the stub server is up, the run goes straight to reporting the qualifiers and pausing the Choreographer. follow() only idles the main looper in 100 ms slices, then draws and focuses. So a script cannot background the screen or push device events into the run.

I add a "home" step that calls controller.pause().stop(), which mirrors the real lifecycle when Home is pressed. I put the other device steps behind a separate Devices helper rather than growing the switch. Devices gets set up right after StubServer.start(), and the default branch first offers the step to Devices.step and throws only when that returns false. That keeps the "no such step" error for truly unknown steps. Devices.settle() runs at the top of each follow() tick so pending device events are delivered before the looper idles. The Devices class itself still needs writing. A test should check that "home" stops the activity, that an unknown step still throws, and that a device step takes effect during follow().